The player class has fallen out of step with the shared actor base class that every animated character now extends. It still reads and writes its own names for the loaded animation, the current action state, the "can take input" flag and the facing/weapon index, while the base class keeps those under different names and drives action tables, drawing and offsets from them. The player should build and behave as before: standing, moving, shooting, the hurt-and-recover cycle, the death pose and position offsets. It should use the same state that the base class and the enemies use.

Player2 extends Actor, but its code still refers to bodyAnim, actionState, active and spriteIndex. Actor now declares anim, state, alive and facing. Its setActions, setAction, update, draw and getAnimationId all work through anim and frames[frameIndex]. DogEnemy has already moved to anim and frames/frameIndex, and it reaches the player through target.anim and target.getAnimId(). The player is the odd one out. Either it no longer compiles, or it keeps a second copy of the same state that the base never reads.

The constructor is the sharpest case. It loads renwu.pak and then calls setActions(...). Actor.setActions ends with anim.play(frames[start].animId). If the loaded animation sits in a player-only field, anim is still null at that point and construction fails. The same goes for Actor.setAction, which the hurt branch calls with standIdx. It does not apply to Actor.draw, which super.draw reaches in the hp <= 0 path, since draw does nothing when anim is null. The load has to land in the base's anim.

I could keep the player's own fields and copy them into the base fields, or add accessors. Actor already has aliases like setAnimation, playAction and getAnimId, but aliases cover methods, not fields. Two fields for one fact would drift apart as soon as one path updates only one of them. So the player should use the base's fields directly: anim for the animation, state for the action switch in update and for the values 2 set by tryShoot and 3 set by takeDamage. It should use alive for the input gate in idle, setState and tryShoot, and facing for (curAnchor << 3) + weaponIndex. Actor documents facing as the idle action of the current facing, which fits the standing range of 0 to 15. getX and getY should take their frame offsets from anim, while getPosX and getPosY stay the raw position from Actor.

The edge cases sit in the hurt cycle. takeDamage clears alive before the damage reduction and sets state to 3, and flashing still returns early first. In update, once anim.isFinished reports the hurt animation done, the player has to go back to state 0 and set alive true again. It then replays the hurt action's animation and calls setAction(standIdx). Animation.isFinished only holds when the queried action is the current one and has wrapped, so the check must use the same frames[hurtIdx].animId. The dead branch of draw still picks animation action 0 or 1 by anchor after calling super.draw with show false. That behaviour should carry over unchanged with anim.

Outside this class, anything that reaches into the player by the old names needs a look. That probably means the HUD, ReviveScene and the level code that queries whether the player is active or reads its animation. Other Actor subclasses probably need the same treatment as DogEnemy, and I will check them as well.

A test should construct the player and confirm that setActions runs without a null animation. It should check that takeDamage leaves alive false and state 3, and that after the hurt animation finishes, update restores state 0 and alive true. It should confirm that idle and tryShoot do nothing while alive is false, and that a successful fire sets state to 2. It should check that facing equals (curAnchor << 3) + weaponIndex after update. It should also check that getX adds the frame offset only when frames[frameIndex].hasOffset is set, and that getPosX does not.